The shape style menu decides which measurement unit to use through a helper, `v_2.a` imported from `androidx.appcompat.widget`. That helper has nothing to do with appcompat widgets, and nobody can tell what it does. The menu should pick its unit the way it does today, through readable label-unit logic. The fallback order must not change: the saved "Unit" preference first, then the locale's preferred unit, then the default unit.

Right now `ShapeStyleMenu` reads the "LabelEditorMobilePreference" preferences. If there is no "Unit" key, it calls `v_2.a(context, SupportedUnit)` and falls back to `SupportedUnit.defaultUnit()!!`. If the key exists, it parses the stored string with `SupportedUnit.fromRawValue`, and when that returns null it goes down the same `v_2.a` and default chain. The only unclear step is `v_2.a`, which appears to return the locale-preferred unit. The same pattern shows up in `Ruler`, `LabelSettingPanel`, `LabelEditViewModel` and `PrintPreviewViewModel`, so I'm changing all of them together to keep behaviour consistent.

I'll use `SupportedUnit.fromRawValue(LabelUnit().preferredUnit(context))` instead. That takes the unit from the already-named `LabelUnit` utility and converts it with the same parser used for the stored preference, so nothing new has to be built. The import of `v_2` gets swapped for `LabelUnit`. The ordering and the `!!` on the default stay exactly as they are.

One case needs care. If `preferredUnit` returns a string that `fromRawValue` does not recognise, the code must still fall through to the default, which the elvis chain handles.

Tests should cover three things:
- a stored valid unit wins;
- an invalid or missing stored value falls back to the locale unit;
- an unmappable locale unit lands on `defaultUnit()`.